The handler for partial attendee property updates (isTalking, currentReaction, connectivity) no longer matches the meeting model and the node connection, whose names have changed. The property's name and value fields, the connectivity model type, and the connection's attendee lookup and refresh calls all differ now, so this handler is out of step with the rest of the module. It needs to build against the current API while keeping exactly the same behaviour for each property.

Right now `PropertyChangeHandler` switches on `property.propName`, reads `property.propValue`, deserializes connectivity into `ConnectivityStates`, and calls `meeting.findAttendee` and `meeting.refreshAttendees`. The partial-property model now has `type` and `value`, the connectivity type is `Connectivity`, and the connection offers `findAttendeeById` and `syncAttendees`. The sibling handlers (audio, video, removal, content info and status, the attendant list callback) move to the same lookup and sync names, so this one has to follow. The mapper's `emojiResponse(attendantId, screenName, reaction)` returns null when the reaction is null, which fits the `as? String` cast and the null check that follows.

The cleanest approach is a plain rename with no change in logic, not a reworked dispatch, because every branch's behaviour is still what we want. Unknown property types stay ignored. isTalking updates for attendants not in the list are dropped, and the value is still cast with `as Boolean`, so a non-boolean value would still throw. A null reaction reports nothing. For connectivity, a null deserialization or a missing attendant skips the update, and sync runs only after both succeed. Tests should pin down each of these paths. One should check that isTalking changes the flag and triggers one sync. Another should check that an unknown attendant leaves sync uncalled. A null reaction should not call `onSessionInfoChanged`, and an unmappable connectivity value should change nothing.